The settings screen still relies on the app's own logout presenter, the app's own web view screen and the app singleton's switch-fetch method. These are being consolidated into the shared library that other screens are moving to, so that the app-local copies can be dropped. The settings screen should use the shared counterparts. Behaviour must stay exactly as it is today: the switch list loads when the screen opens, refreshes after a switch change succeeds, and clears when no result arrives. Links from the screen must still open in the in-app browser, and logout must still work.

Today `SettingAct` holds a `LogoutPresenter` field that it creates in `onCreate`. It calls `App.getInst().fetchAppSwitch()` right after `ButterKnife.bind(this)`, and then observes `event_app_switch_fetched` on LiveEventBus with `ResAppSwitch`. The observer is tied to the activity lifecycle and clears every switch row on a null or failed result. The same fetch runs again in `onHttpRequestSuccess` after a switch change, so the rows refresh. `WebViewActivity` is used without an import, which means it currently resolves to the class in `com.valrimex.city.activity`.

Other files such as `MyReceiver`, `MineFragment` and the message list fragments are being pointed at the library's `WebViewActivity` and its event/logout helper. This file has to follow, or it either breaks once the local classes go away or keeps two code paths alive. I'll point the logout field at the library helper and import the library `WebViewActivity` explicitly, because the same-package lookup would otherwise keep picking up the old class. Both switch-fetch call sites should go through the library helper instead of `App`.

I'll construct a fresh helper at each fetch site, as `FirstPagePresenter` now does for ads, rather than reusing the field. That is fine only if the helper holds no state. I still need to check that, and also that its fetch posts to the same `event_app_switch_fetched` key with a `ResAppSwitch` payload. If it doesn't, the observer never fires and the switches silently stay empty. The bind-before-observe ordering stays as it is. A test should cover four things: switches populate on open, they refresh after a successful toggle, a null result clears all rows, and logout still signs the user out of push.